The history list in HistoryView misbehaves when a page of results arrives from the server. The response callback runs off the main thread, yet it clears and extends the list that backs the on-screen adapter before the UI update is posted, so the list view can see its data change under it. When the session has expired (status -3), the alert is also shown straight from that callback. Loading a page of history and hitting an expired session should both work reliably, with the list and any dialog changed only on the UI thread.

Right now the case 19 branch of the HTTP response handler parses the XML and then, still on the callback's thread, clears mListHistory when mCurrentOffset is 0. It adds the parsed ListHistoryModel, sets mTotalDownload from its count and works out the next mCurrentOffset from the mId of the last item. Only after that does it call runOnUiThread to toggle load-more and refresh the view. mListHistory feeds the list view, so changing it from a background thread can leave the adapter's count out of step with its data. The status -3 branch calls showAlert, which builds a dialog from the same off-UI thread.

My fix keeps the XML parse where it is, since parsing is the heavy part and doesn't touch the UI. I move the clear, add, mTotalDownload and offset work into the Runnable that already runs on the UI thread. The parser object has to be final so the anonymous Runnable can capture it. For the session alert I switch to showAlertOnUIThread, which, judging by its name, posts the dialog for me. I should confirm what it does before relying on it. I'm keeping the logic itself as it is: the page-size check of exactly 20, clearing only at offset 0, and the offset being the last item's id. mCurrentOffset is now written on the UI thread, so a refresh that resets it to 0 and the posted update both happen there.

MemoView's case 16 and HistoryActivity's case 19 have the same shape and need the same treatment. A test should load a page through a stub server, idle the main looper, and check that the rows and load-more state appear. Sending status -3 should show the session-expired dialog on the main thread.